The trader menu's log-out confirmation and the brokers screen's confirmations each build their own Cancel/Confirm button rows. These buttons should instead match the app's standard sign-out and broker-switch confirmation button layouts, so every confirmation looks and behaves the same.

Right now, when state.isOverlayVisible is set, MenuContent shows the "Log out?" title and then a hand-built Row of two TextButtons. One is Cancel, wired to viewModel::onLogoutCancel and tagged B2TraderMenuScreenLogoutCancel. The other is "Log out", wired to onLogoutConfirm. The brokers screen's Confirmation helper repeats the same pattern with its own tags. ComposableSheetContent already picks fixed layouts by index, and 2 and 3 are the sign-out and broker-switch button sets. So I build case 2 inside ComposableSheetContent, reading obj as a ColumnScope. The menu invokes it with the confirm and cancel callbacks in that order, kind 2, and the current composer. I am not restyling the Row, because the point is one shared layout.

Confirmation changes along with it: it takes a kind instead of a confirm label. The note on kinds that are not built then covers only 0 and 4–6. One edge case is argument order, since ComposableSheetContent takes confirm before cancel, which is the reverse of the old Row. The old test tags go away, so UI tests that look for B2TraderMenuScreenLogoutCancel/Confirm probably need new selectors. A test should check that tapping each button calls onLogoutConfirm or onLogoutCancel correctly.